Digital job creation misbehaves in several ways. When creating the job fails, cleanup can remove a job folder we never made. A failed download of an ordered file goes unnoticed, so the job carries on without the file. Imposition is opened with the wrong path settings. Source locations are classified by checking whether "http" or "file" appears anywhere in the string, so ordinary names get misrouted. Failures should stop creation with an error ack, cleanup should touch only our own folder, and sources should route by their actual scheme.

Today, when copyTemplateJob throws, the catch block calls deleteCreatingJob(mJobModel.getJobName()) for any failure before sending the "100" error ack. That name may not be the folder copyTemplateJob was working on, and some failures happen before any folder is created. I want cleanup inside copyTemplateJob, only when FileOperation.CopyDir fails, and only on jobDir.getName(). That way we remove the partial copy we just made and nothing else. The catch keeps logging and acking as before. Other throw points in copyTemplateJob should probably be checked to see whether they also leave a partial folder behind.

In the file placement loop, the result of getter.get is ignored, so a null return still leads to updating the docList FileInfo for a file that isn't there. Throwing an IOException that names localFile turns this into a real failure. The surrounding error handling should probably be checked to confirm it reports this. Separately, EQImpositionPath is built from icsType, but the path settings belong to imposDir. I'll pass imposDir and confirm which constructor that resolves to.

The routing test in get uses indexOf, so a relative name containing "file" or "http", such as "profile.pdf", is treated as a URL. I'll lowercase src and check for the prefixes "http:", "https:" and "file:" instead, so case and position stop mattering. One open point: the old check also kept "\\\\" UNC paths out of the download branch. With prefix matching they now fall into it, which I need to verify is acceptable. Tests should cover "profile.pdf", uppercase "HTTP:" URLs, file: URLs, a getter returning null, and a failed template copy removing only the new folder.